The composable singleton objects behind the schedule event attendees screen, and its sibling screens for watchers, facilities and participation change, keep their preview bodies, list loading spinner and close icon in properties with opaque numeric names. Nobody can tell from a call site which lambda is the error preview and which is the close icon. Each property should carry a descriptive name that says what it renders, with behaviour unchanged.

In the attendees singleton object there are five properties. One is a LazyItemScope lambda that puts a centered spinner in a Box as a list item while more attendees load. Three are previews built on ScheduleEventAttendeesScreen. In the first two, attendeeCount is null and refresh is either Loading or an IOException. The third has attendeeCount 6 and long names and groups. The fifth is the close Icon, which uses painterResource(R.drawable.close_24px) and a localized content description. They all have backtick-quoted names like `lambda$-1500628334` that say nothing about their content, and the comments and KDoc are the only explanation. That makes call sites hard to read and easy to mix up.

I am renaming them loadingItem, loadingPreview, errorPreview, attendeesPreview and closeIcon. The lambda bodies and KDoc stay as they are. I use the same vocabulary across the watchers, facilities and participation-change singletons, so that the shared roles (closeIcon, loadingItem, loadingPreview, errorPreview) have the same name in every object where they occur. Only the screen-specific previews get their own names. I could inline the lambdas at their call sites instead, but keeping them as singletons leaves the existing structure and the instance reuse alone, so a plain rename is the smaller step.

Every reference has to follow the rename. For watchers, those are the IconButton content, the append-loading item and the three @Preview functions. The attendees screen probably has the same set of uses, and those still need checking. A missed reference would fail the build, so compiling is the main check. A preview or screenshot test could also confirm that the rendered output stays the same.